The weather lookup still asks the OpenWeather API for the current temperature over plain http. Recent Android builds probably refuse cleartext traffic by default, so the temperature can fail to load. The request should go over https, with the existing error handling unchanged.

Today GetTemperature formats the request URL with String.format, passing the coordinates through %s. It appends AppConfig.OpenWeatherApiKey afterwards so that a '%' in the key is never read as a format specifier, then hands the URL to a Volley RequestQueue. The scheme is hard-coded as http. The fix is to switch only that scheme to https and keep the host, path, query and key handling as they are. The comment about appending after formatting still holds. I am not adding a network-security exception for cleartext, because that would keep the old transport alive.

The tests need attention. The unreadable-reply test starts its own HttpServer and redirects traffic by setting the http.proxyPort system property. That property probably no longer catches an https request. I will move the test onto the shared openWeather stub server: remove its "/data/2.5/weather" context and serve an "<html>" body at "/". The test should still pin down that this body produces alert_response_error. How the stub receives https traffic still needs a look.